The birth-registration screen's binding class (and several sibling binding classes) can be assigned its fragment through the setter, but it can't be read back. It also doesn't respond when the variable is set generically by its data-binding ID. Generic binding code expects all three to work, so these classes should behave like complete ViewDataBinding subclasses.

FragmentRegisterBirthBinding already holds mBirthFragment and has setBirthFragment. It is still missing the pieces that ViewDataBinding relies on. There is no getter. There is no setVariable override mapping an ID to the typed setter. There is no onFieldChange override. Any code that binds through setVariable with BR.birthFragment gets nothing. The same gap exists in the mobile-phone, login, home, corporate login, profile, confirmation, dashboard and wizard bindings. I'll fix them together with the same shape.

I'll add getBirthFragment returning the field. setVariable compares against android.databinding.BR.birthFragment, casts the value and delegates to setBirthFragment so the existing dirty-flag and rebind logic is reused. It returns false for unknown IDs. I'll use the BR constant rather than a hardcoded number. The dashboard binding's literal 5 in notifyPropertyChanged should move to BR.activity as well. The layout observes no observable fields, so onFieldChange simply returns false. Tests should check that setVariable with the right ID sets the fragment and returns true, and that a foreign ID returns false.